The repository interfaces in app.api, starting with ResultRepositoryV2, declare their asynchronous results with types whose names are unclear: z_2 from io.reactivex and m_2 from cc. This makes the signatures hard to read and hard for callers to use. Every save and load method should be declared with the standard RxJava Single and Kotlin Pair types, keeping the same parameters and meaning.

ResultRepositoryV2 today imports cc.m_2 and io.reactivex.z_2. It uses z_2 as the return type of saveWebLoadRecord, saveFullRecord and saveRecord, and z_2 wrapping m_2<Item, TelveVoSettingData> for loadRecords. From how they are used, z_2 behaves like a single-value reactive result and m_2 like a two-element pair. The names say nothing to a reader or implementer, though. I will point the imports at io.reactivex.Single and kotlin.Pair and rewrite the four return types. Parameters, nullability comments and the non-reactive methods such as getFilter, getCallback and isActive stay exactly as they are. I am only renaming types, not changing how anything behaves.

This can't be done in this file alone. ResultRepository, ResultRepositoryV3 and RttRunner get the same treatment, RttRunner also mapping b_2 to Completable. Implementations like ManualTelveVoRepoImpl need their overrides, their null-check helpers and their other renamed types such as q_2 and l_2 updated, or they will stop compiling. Any remaining callers probably need a look too. The main test is that the project compiles. A useful check is that loadRecords still emits the item first and the settings second.